The prepaid recharge screen no longer shows the wallet balance, the recharge-wallet text, the earnings text or the decorative image. Its binding classes still expect those views, so they fall out of step with the layout. The bindings should expose only the views the screen still has, so the screen keeps building and wiring correctly.

The base binding's constructor takes seventeen views in a fixed order: the four buttons, two EditTexts, imageView2, layoutPlanDesc, the RecyclerView, phnBook, spOperator, swipeRefresh, then txtBalance, txtEarning, txtPlanDesc, txtRechargeWallet and txtWalletBalance. The generated subclass passes these from its bindings array by slot. Its id map gives txtWalletBalance, txtRechargeWallet, txtEarning and imageView2 slots 2 to 5. Now that those four views are gone from the screen, I will drop imageView2, txtEarning, txtRechargeWallet and txtWalletBalance from the constructor, which leaves thirteen. The Javadoc count should say thirteen as well. I also need to remove the matching public fields and their assignments in the body, and check whether any activity or fragment still reads them.

In the subclass I will remove those four entries from sViewsWithIds and the four casts at slots 5, 4, 3 and 2. I will not renumber the other slots. I'll keep mapBindings at 18 and note that slots 2 to 5 are now unused, so indices like bindings[17] stay correct. The main risk is the positional order. Several arguments share a type (the Buttons, and txtBalance and txtPlanDesc), so a mismatch would compile and still wire the wrong view. A test should inflate the screen and check that each field, txtPlanDesc in particular, points to the view with the matching id.